In the authentication activity, some local variable names say the wrong thing. The key prompt dialog is called "restart", and the wrong-password message text is called "password". This misleads anyone reading the code. The names should describe what they hold, with no change in behaviour.

In showKeyPrompt, the code loads the message_input_authkey string into a variable named key. It then builds an AlertDialog2 named restart and shows it if it is not already showing. Neither name fits. The string is prompt text, not a key, and the dialog asks for the auth key rather than restarting anything. In the msgWrongPassword branch of the handler, the error_fail_password string sits in a variable called password, so it reads as if it held the user's password. My guess is that these names were carried over from nearby code.

I rename them to prompt, keyPrompt and wrongPasswordMessage. These are locals only, so nothing outside the method depends on them and no other file needs editing. The logic stays the same: the isShowing check, the toast, the cancel of progressDialog and closeActivity. There is nothing new for a test to check beyond the code still compiling and the existing flows showing the same dialog and toast.